The payment-options screen is hard to read and maintain. The method that starts a pay-later payment is named after a single provider even though it serves getsimpl, lazypay, icic and the pay-later list. Each payment-type branch copies the Razorpay key and order id into throwaway locals. Callback parameters have names like `b`, `s` and `s1`. One result check compares against a bare 0. Locals are called `l2` or `getCurrent`, and one statement reads a value and discards it. I want the code to say what it means, with payment behaviour left exactly as it is today.

The payment-type dispatch in this activity repeats one pattern in almost every branch. It reads `razorPayKey` into `keyId` and `orderId` into `orderIdValue`, then uses only those copies. That happens for UPI intent, net banking, cards and the pay-later list, while the UPI ID branch copies only the order id. Nothing reassigns these locals between their declaration and use, so they are plain aliases. Using `razorPayKey` and `orderId` directly in `changeApiKey`, in the JSON `key_id` and `order_id` fields, and in the click-listener constructors passes the same values. The UPI fragment path has the same alias, and it goes too.

The method `getsimpl` is the real problem. It is called for paymentType -1, -2 and -3 with the providers "getsimpl", "lazypay" and "icic". It is also called from `PayLaterClickListener`, which passes whatever option the user picked in `simplOptions`. The name describes one provider when the method actually starts any pay-later payment, so I'm renaming it to `startPayLaterPayment`. The provider strings stay exactly as they are, because they go into the payment request. `PayLaterClickListener` lives in another file and calls the method by name, so it has to change in the same step. I also need to search the project for any other callers, since a leftover call would break the build.

Smaller renames follow from the same aim. In the `PayUGPayCallback` I name the parameters `available`, `code` and `message`. In `onPaymentError` the string becomes `description`. The two unrelated `l2` locals become `upiFragment` and `layoutParams`, and `getCurrent` becomes `timeZoneName`. Before renaming the `onPaymentError` parameter, I still need to look through that method's body for any remaining use of `s`. I should also check that calling a local `layoutParams` inside an Activity reads clearly and doesn't conflict with anything used nearby.

Some lines do nothing useful. `paymentParams!!.key` stands alone in the option-4 branch and its value is thrown away. Its only effect would be a null-pointer exception if `paymentParams` were null, but the next lines dereference `paymentParams!!` again inside the `payuConfig` check. Dropping it doesn't change behaviour when `payuConfig` is set. In the option-3 branch, `key` is captured just before `checkForPaymentAvailability` and used only there, so I can inline `paymentParams!!.key` at the call. The strikethrough `length` local and `formattedAmount.length` are the same value, so that one can be inlined as well.

For request code 101, the check `resultCode == 0` becomes `RESULT_CANCELED`. That is the standard Activity constant with value 0, so the comparison keeps its meaning and now states its intent. I'm deliberately not reworking the larger structure, such as the long chain of `paymentType` branches or the repeated `!!` on `razorpay`. Doing that would mix real behaviour changes into what should be a pure readability pass, and reviewers could no longer treat it as safe to skim.

No behaviour should change, so a test should confirm that nothing moved. It should check that each paymentType branch still sends the same `key_id`, `order_id` and provider to Razorpay. Picking an entry in the pay-later list should still call the renamed method with the lowercased option name. The 101 cancel path should still run when the result code is 0. The project also has to compile, which confirms every call site of the renamed method was updated.